Fluid-holding items from mods that only register with Fabric's transfer API (FluidStorage.ITEM) are invisible to our item fluid capability. When code asks an item for its Capabilities.Fluid.ITEM handler, it finds only native handlers such as the bucket handler. A Fabric-only tank item yields nothing, so it cannot be drained or inspected. These items should appear as a normal fluid ResourceHandler that reports their contents and lets callers extract inside our transactions. The amount should change only when the transaction commits. This matters because mixed mod packs rely on tanks and cells from both APIs working together.

The existing test only covers native item handlers: a water bucket resolves to BucketFluidHandler and reports 81000 for slot 0. No code looks up FluidStorage.ITEM when the item capability is resolved. So a stack whose only fluid provider is a Fabric Storage<FluidVariant> has no fallback, and the capability lookup probably returns null. The fix probably belongs in the item fluid capability lookup, in another file. When nothing native answers, it should query FluidStorage.ITEM with a context built from the ItemAccess, then wrap the Storage in a ResourceHandler<FluidResource>.

The wrapper has to translate in three places. Each StorageView becomes a slot, with FluidVariant converted to FluidResource and back. Amounts need a look: the bucket test reports 81000 for one bucket, yet the bridged extract asks for 1000 and the tank drops from 81000 to 80000. The bridge's unit mapping should be checked against that test. Transactions are the delicate part. Our Transaction has to drive a Fabric transaction, or join an outer one, so that a Fabric storage's close callbacks fire with the right committed flag when our transaction closes. Using only Fabric's API and skipping our wrapper would leave every caller that expects our capability blind. That is why the adapter belongs at the lookup.

The test should register a minimal Fabric tank on STONE with FluidStorage.ITEM. The tank has a single view of lava, and it applies the amount change only in a close callback. The test then needs to pin down three things. The bridged handler must report lava in slot 0. Extract must return 1000 while the tank still reads 81000 before commit. After commit, the tank must read 80000. A test written this way catches a bridge that mutates eagerly or never propagates the commit.